The Mintegral banner adapter has helper methods whose names are unclear, and two separate static methods that return the same load listener. Its callers are hard to read and maintain. The banner adapter should read like the other network adapters being tidied alongside it, with no change in behaviour.

Today `access$7100` is the routine that runs once the SDK is started. It splits `MintegralSdkBridge.getBannerSize()` on "x", builds an `MBBannerView`, and inits it with the adapter's `placementId` and `unitId`. Its name says none of that. There are also two static methods, `getCustomLoadListener` and one with an unreadable name, and both return `MintegralBidRequestInfo.loadListener(adapter, adapter.bid)`. I keep `getCustomLoadListener`, delete the duplicate, and rename the load routine to `startLoad`. The native adapter and the TT splash adapter use the same name for their equivalents, so the three stay consistent. The bodies stay exactly as they are.

The main caller is `MintegralBannerInitCallback`. Its `getListener` and `getListener2` point at the deleted duplicate, so they must call `getCustomLoadListener` instead. Its `loadBanner` must call `startLoad`. Any other reference to the old names elsewhere still needs a search before this compiles. A test should pin down two things. First, `loadBanner` still reaches the banner load when its guard passes. Second, both listener accessors return the same listener as before.